Two playback problems need fixing. First, views on screens that have been closed keep reacting to the player. After leaving the queue screen, its rows still move their "now playing" mark when playback changes. After leaving a song list, its play button still flips when playback is paused from the top bar. A closed screen should stay as it was when it was left.

Second, a user can start a new release on the home screen, open a playlist, choose "play next" on one of its songs, and go back. If they then tap a different new release, that release does not reliably start. Tapping a release should always play that release.

Today, views that follow the player register themselves as listeners and never drop that registration when they leave the window. In CustomDiscreteScrollView, setAudioService also assigns this.player from service.getPlayer() before calling removeAudioServiceListener. The removal therefore runs against the new player instead of the previous one, and the old player keeps calling a view that may already be gone. The fix there is to remove from the previous player first and only then read the new one. Registration should also follow the window: onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back if a player is set. That way a view that returns to the screen picks updates up again, and a closed one stops. The queue rows and the song list's play button probably follow the same pattern, and each still needs a look.

For the release bug, I suspect stale listeners or state left by the playlist screen after "play next" affect what the home screen does on the next tap. It may be treating the queue as already holding the release list and seeking to a shifted index. I still need to trace the exact path. Either way, the test should check the outcome, which is which song is now playing.

For the queue test, I'll extend the existing flow. After the mark moves to "Second Harbor", the test goes back, pauses from topPlayBtn, and waits until getPlayWhenReady is false. The rows captured earlier must still read "[Second Harbor]". SongListTest gets the same check for its fab, which should still show playing after the pause.

For the release scenario, I'll add a release helper. It takes a home screen new release by adapter position from newReleaseList, clicks the item view inside its row, and waits until the player is on that index, play-when-ready and STATE_READY. The new test takes the latest songs from SongsService, plays release 0, and opens "Night Drive" from the decor view. It waits for "Second Harbor" in the playlist and uses its popup's playNext. It then goes back and plays release 2. It asserts that getNowPlayingSong has the id of latest.get(2). Checking the id, not only the index, catches the case where the index matches but the queue holds the wrong list. The helper's wait on index i assumes tapping a release loads the release list with that song at position i. That assumption is part of what the test pins down.